The payment activity sets view visibility and toast durations with bare integers. Views get 8 or 0, and `Toast.makeText` gets 0. Anyone reading it has to remember that 8 means hidden-and-collapsed, 0 means shown, and 0 means a short toast. That makes the header setup, the SDK-gated clear-button toggle and the error toasts hard to review, and easy to get wrong when edited. The wanted result is that these calls use Android's named framework constants. The behaviour on screen must stay exactly the same. Other classes are getting the same treatment in this cleanup.

Several places in loadLibrary pass raw numbers to framework APIs. `setUpHeader` hides `setHasDecor` with 8 and shows `Keep` with 0. The text watcher's visibility check runs only when `Build.VERSION.SDK_INT <= 25`. It shows `ComponentActivity$4` with 0 when `ActivityResultRegistry$1` has text and hides it with 8 otherwise. There are also four `Toast.makeText` calls with a duration of 0. One is in the else branch before the intent navigation. One is in the else branch further down, using `setSplitTrack`. The last two are in the failure-reply handler: one shows the JSON "message" and one falls back to the `setThreshold` resource. None of this is broken. It is just opaque, and 8 versus 4 is the kind of slip that turns GONE into INVISIBLE without anyone noticing.

The fix is to swap each literal for the constant with the same value: `View.GONE` for 8, `View.VISIBLE` for 0, and `Toast.LENGTH_SHORT` for the toast 0. The class already implements `View.OnClickListener` and calls `Toast.makeText`, so `View` and `Toast` are probably imported already. I still need to check the imports so the file compiles. I'm not going to touch the logic around these calls. That includes the `<= 25` gate, the empty-string check, and the `optString("message")` path that can show an empty toast. This is a readability pass, not a behaviour change.

The same cleanup runs through the other classes. isExpiryValid gets `View.VISIBLE` and `View.GONE`. isLessThan gets `View.GONE` and `WindowManager.LayoutParams.FLAG_SECURE`, with the imports it needs. The two touch listeners compare against `MotionEvent.ACTION_UP` instead of 1, and the sensor class uses `Context.SENSOR_SERVICE` instead of "sensor". Where a comment only existed to explain a magic number, I'll trim it so it doesn't just repeat the constant name.

Since every constant has the same value as the literal it replaces, the compiled behaviour should be identical. A test should pin down that the header leaves `setHasDecor` GONE and `Keep` VISIBLE. On an API 25 or lower configuration, typing text should make `ComponentActivity$4` VISIBLE and clearing it should make it GONE. The failure path with an empty reply should still produce a short-duration toast.